Several places still downcast results of interface methods to concrete or narrower types, for example casting `getElement`/`addElement` results to `TaggedData`, and `getNextSiblingElement()` or `XmlUtil.create(...)` results to `IXml`. These casts are noise now that the methods' return types already fit. They trigger redundant-cast warnings and tie callers to one implementation. The code should compile cleanly without them and behave exactly as before.

In `addTaggedDataRefInt`, the code looks up or creates the first path segment with `tdLocal.getElement(firstName)` and `tdLocal.addElement(firstName)`. It casts each result to `TaggedData` before recursing or calling `copyAllTaggedDataChildren`. Both branches below it cast `innerElement.addElement(sn.getRemainingName())` to `TaggedData` when assigning `retElement`. The return types these calls now give probably already fit `tdInner` and `retElement` as declared, so the casts add nothing. The casts also hard-wire the concrete class, and an alternative `ITaggedData` implementation would fail at runtime. I'm dropping the casts rather than retyping variables or adding overloads. The same cleanup applies to the `IXml` casts around `getNextSiblingElement()` and `XmlUtil.create("Item")` elsewhere.

I still need to confirm that `copyAllTaggedDataChildren` and the `addTaggedDataRefInt` parameter accept the uncast type. The compiler will catch it if they don't. Behaviour, including the null check that falls back to `addElement`, must stay identical. Existing tests on nested reference paths, both the recursive case and the single-segment case, should pass unchanged. The build should show no new warnings.